Every time the main activity is recreated (rotation, theme change, returning from the background after the process is killed), it leaves things behind. The old instance stays reachable through a display listener that is never unregistered, a live socket connection, a cast media callback and a download observer that is never removed. Dismissed bottom sheets also pile up inside the coordinator layout. When a new tab fragment is pushed on top, the fragment being covered is not told that it has been hidden. The activity should release everything it registers when it is destroyed, remove dismissed sheets, and tell the covered fragment it is hidden.

Right now the activity registers an anonymous `DisplayManager.DisplayListener` right after `initCast()` and the `ActivityWatcher.getInstance().checkForUpdate(this)` call and keeps no reference to it, so there is nothing to unregister later. The listener's `checkMirroring()` calls capture the activity, which means the DisplayManager keeps every destroyed instance alive. The teardown block that already removes `castSessionCallback` from the session manager (probably `onDestroy`) leaves three things in place: `remoteMediaClient` keeps `castCallback`, and `socket` keeps its handlers and connection. The download count is observed with `observeForever`, and that observation is never removed.

My plan is to keep the display listener in a `displayListener` field, register that stored instance, and unregister it in the same teardown block. I'll also unregister `castCallback` from `remoteMediaClient` there and call `socket?.off()` before `socket?.disconnect()`. That way no event handler fires against a dead activity while the socket is shutting down. For downloads, I'll switch `observeForever` to `observe(this)`. This ties the observer to the activity lifecycle, so I don't need to track the observer and remove it by hand. The existing `downloadListener == null` guard stays as it is. Everything goes through safe calls, because the cast client or socket may never have been set up.

Hidden bottom sheets currently only trigger `hideDetails(bottomSheet.id)` in `onStateChanged` and then stay attached to `bottomSheetsCoordinatorLayout`, so each one that is opened and dismissed adds another view. I'll remove the sheet when it reaches `STATE_HIDDEN`. I'll post the removal rather than do it inline, because detaching the view while BottomSheetBehavior is still dispatching its state callback for that view could break the behavior's own bookkeeping. The removal runs after `hideDetails` finishes, so that call still sees the sheet attached.

When a new fragment is added, the transaction hides `currentFragment`, but our own `onHidden` hook is apparently never invoked on the outgoing fragment. It probably keeps behaving as if it were visible. I'll call `currentFragment.onHidden()` after committing and before reassigning `currentFragment`. The exact ordering against any `onShown` on the new fragment still needs a check.

Tests should cover several things: recreating the activity leaves no display listener registered and no socket connected; download updates stop once the activity is destroyed; hiding a bottom sheet removes it from the coordinator layout; and pushing a fragment calls `onHidden` exactly once on the one it covers.